Shared APIs were renamed, and the inbox collection screen no longer compiles against them. This affects the promo view model's setPromoItem, the fragment support manager's show, and the Eclipse web view manager's show. The inbox screen must use the new named arguments so it builds again and keeps opening promo details and web views as it does today.

Today the inbox collection fragment calls viewModelPromo.setPromoItem with named arguments positionID, titlePage, isActive, screenOrigin and positionItem. It opens PromoDetailFragment through fragmentSupportManager.show(fragment = ...) and opens a URL through eclipseWebViewManager.show(..., fragment = CustomerEclipseFragment()). The shared signatures now use promoItem, title, isHardsellDetail, eventOrigin and positionList for setPromoItem. They use microFeature for show and customizeFragment for the web view, so these named calls no longer resolve. The inbox, search, dashboard and profile screens all need the same fix.

I keep named arguments rather than switching to positional ones the way the insider screen does. Names guard against silent swaps between same-typed parameters such as the two strings (payload.id and the label) and the boolean. The values are unchanged: payload.id, the promo label, false, "INBOX" and positionList. Only the parameter names move, so behaviour should stay the same. A check should confirm that tapping an inbox promo still sets those values before the detail fragment shows, and that links still open CustomerEclipseFragment.